In the auth alert dialog, some local names say something other than what they hold. The loop variable `agree` is used for both the agree and the disagree buttons. `basePath` actually holds the protocol text taken from the game API URL config. These names mislead anyone reading or changing the dialog. They should be renamed to match what they hold, and the behaviour must stay exactly the same.

The dialog loops over indices 0..1 of `btnId`, which holds `btn_agree` and `btn_nu_agree`. For each index it finds the view and sets the dialog itself as the click listener. The variable is called `agree` even on the pass that wires the disagree button, so I'll call it `button`. The other name is `basePath`. It holds `gameApiUrl?.protocol`, which is set to empty when null, and whose literal backslash-n sequences become real line breaks when non-empty. It is then prefixed onto the formatted tip string. It is protocol text shown to the user, not a path, so `protocol` is the honest name. I'm keeping it a `var` with the same null and replace handling, so the built string doesn't change.

This is a pure local rename. Neither name leaves its function, so no other code depends on them. It matches the cleanup in the other login panels, where `mJsTimer` becomes `mTimer` and `showCountryCod` becomes `showCountryCode`. No new behaviour needs a test. At most, an existing check can confirm that the dialog text still starts with the protocol, or has no prefix when the protocol is null, and that both buttons still reach the click handler.